The TV discovery screens (Reality, Family, True Crime, Hallmark and others) each call the shared hero spec, the discovery shell and the rail component with different parameter names. They say pill versus kicker versus eyebrow, tagline versus subtitle, stat versus countLabel, onClick versus onTap, and so on. The result does not compile consistently, and every new screen guesses at names. All screens should use the one agreed set of argument names so the build passes and they read alike.

The Reality screen builds its DiscoveryHeroSpec with pill, tagline, stat, gradEnd and backdrops. It passes isEmpty to TVDiscoveryShell and gives each rail an onClick. The sibling screens disagree with it and with each other. Family uses accent2 and onTap, True Crime uses subtitle, stat, gradient and count, and Hallmark uses kicker. The names being settled on are eyebrow, title, blurb, countLabel, accent, heroBg and art for the spec; empty and onSearch for the shell; total and onItem for rails. Family already uses eyebrow, blurb, countLabel and empty, and that is a sign these are the intended ones. Rather than add aliases or overloads to the shared components, I'm renaming at the call sites so there is one vocabulary.

For this screen the change is purely mechanical. Every value stays as it is: the reality copy, the "$it REALITY SHOWS" label shown only when totalUnique is above zero, RealityPink, the dark 0xFF0B0308 background, and the backdrops taken from hero entries that have one. The empty check and the grid and detail navigation targets don't change either. The same renaming has to happen in Family, True Crime and Hallmark. True Crime also drops its logo = null, which is probably not a parameter of the spec. Other screens that use these components probably need the same treatment, and I still need to check them.

The main test here is that the project compiles. Beyond that, a check that the hero still shows the count label only for a positive total, and that tapping a rail item still goes to clouddetail with the item's media type and tmdbId, would confirm nothing shifted in the rename.